Three helper listeners in PuzzleActivity have generic numbered names that say nothing about what they do: FinishClickListener2, DismissClickListener2 and PuzzleTouchListener2. Their doc comments are the only clue. They handle closing the puzzle screen, cancelling a template download, and drag-to-swap between photos. They should be renamed for their roles so the activity's wiring reads clearly and no one confuses them with similarly named listeners elsewhere.

PuzzleActivity wires its back button, its template-loading cancel button and each photo's image view to three package-private listener classes. The behaviour is fine, but the names are not. FinishClickListener2 closes the puzzle screen. DismissClickListener2 cancels the running download and hides the loading view. PuzzleTouchListener2 implements ImageViewTouch.OnImageViewListener to swap photos by dragging, using changeImageView and selectedFrame. The "2" suffix probably exists only to avoid clashing with other listeners, and the names describe the mechanism (finish, dismiss, touch) rather than the purpose. I'll rename them PuzzleBackClickListener, TemplateDownloadCancelClickListener and PhotoSwapListener, each in its own file, and update the three construction sites in initViews, the image-view setup and the loading overlay.

This is a pure rename. Each constructor still takes the PuzzleActivity, and the other listeners, such as CancelFollowClickListener, DefaultLongClickListener and PuzzleSingleTapListener, stay as they are. I'd rather not inline them as anonymous classes, because the swap listener carries state (downX and downY start at -1) and is sizeable. Before finishing, I still need to search the project for any other reference to the old names, including reflection or proguard rules. No behaviour changes, so the test is simply that the build compiles. A quick manual check should confirm that back, cancel-download and photo swap still work.